On the ruler tool, two things in the vertical scale look wrong. Each number beside the vertical scale sits one full unit below the tick it labels, so the labels read as if they belong to the next mark. The value readout for the slider, drawn turned to run along the vertical scale, doesn't appear on screen at all. Users read lengths from these numbers and the readout, so both must be right. Each vertical number should line up with its own tick, and the slider value should be visible inside the ruler view.

In RulerView, the vertical scale's numbers are drawn with a y that starts from tempMinY, adds oneUnitLength, then adds half of the text width plus dp2px(1f). tempMinY is the tick's own position, so the extra oneUnitLength moves every label down by exactly one step. The half-width term is right, since it centres the rotated-looking label on the tick. So the fix is to drop oneUnitLength and keep the rest. The slider value is drawn while the canvas is transformed; the comment about restoring the canvas says it is flipped. Its y is paddingStart - mTextBounds.height() / 2f. In that transformed frame, a positive paddingStart probably maps to a point outside the view, so the text is clipped. Negating paddingStart puts it on the visible side. I'm changing the sign rather than reworking the transform because the x position already depends on yvalue in the transformed frame, and that part seems right.

One option is to keep oneUnitLength and subtract it from the tick index instead. That would move the numbers' meaning, not their position, and it would hide the real offset. Removing the term is the honest fix. I should still check that the first and last numbers don't now collide with the edges, probably near tempMinY at the scale's ends.

For the test I'll use native graphics mode and a Canvas subclass. It records the last drawLine when it is horizontal, which is a vertical-scale tick. It pairs each integer text drawn under an identity matrix with that tick's y. Baselines must fall within half a unit of their tick, with the unit taken from the spacing of the first two ticks, and there must be more than two numbers. Text drawn under a non-identity matrix is the slider value. I map its point through the matrix and assert it lands within the view's width and height.